The login flow, like several other classes, writes RxJava types with full package names inline, for example the main-thread scheduler inside the phone-login request chain. This is noisy and inconsistent with the rest of the file's imports. Reference these types through ordinary imports so the code reads cleanly, with behaviour unchanged.

In LoginActivity the phone-login request chain builds a request with useApiHost and the phonenum field, parses the response as PhoneLoginBean, and then switches to the main thread. That switch spells out io.reactivex.android.schedulers.AndroidSchedulers.mainThread() in full. The file already imports Disposable and Consumer from io.reactivex, so only this one call is written differently from the rest. I add an import for AndroidSchedulers and call AndroidSchedulers.mainThread(). The order of observeOn, doOnNext(checkUser), doFinally and subscribe stays exactly as it is.

This is the same cleanup I am doing in other classes that still spell out Schedulers, Disposable, Consumer and RxLife in full. Nothing changes at runtime, so there is no new logic to test. The checks are that the code still compiles and that no other AndroidSchedulers class is imported in a way that would clash with this one. The login screen should still hide its loading indicator and handle success and errors the same way as before.